The dock-side callback that the screen data manager invokes whenever a ScreenFolder's contents change is named attachTo. That name suggests the dock is attaching or binding to a folder. In fact every caller uses it as a notification that the folder's contents have changed. The misleading name makes the dock contract hard to follow. It also sits inconsistently beside the BoundedFolder path, which already uses onFolderContentChanged. The callback name should state what it actually signals, with no change in behaviour.

In DiyScreenDataManager, three of the four places that touch a folder's contents branch on the folder type, and the move path only checks for a ScreenFolder. For a BoundedFolder it calls callback.onFolderContentChanged, and for a ScreenFolder it calls dockCallback.attachTo. The branching places are the folder-removal path that checks from, the path that turns a target into mFolderView, and the path that handles container and to. The two branches mean the same thing, but the dock side reads as a lifecycle or binding operation. I want to rename ScreenItemCallback.attachTo(ScreenFolder) to onFolderContentChanged(ScreenFolder), which matches the name the other callback already uses. An alternative is to keep attachTo and add a new method, but that would leave two names for one event. The rename keeps the interface small and makes the parallel branches visibly symmetric.

The rename touches the interface declaration, GLDock's override (its body, including the null-folder early return, stays the same), and the four call sites here. Any other implementer or caller of ScreenItemCallback in the project still needs a look, because the build will fail at each one. Overloading on a different parameter type is harmless, since the BoundedFolder version lives on a different callback. No behaviour changes, and I leave the existing null checks alone: one site checks dockCallback != null and the others don't. A test should pin down that moving an item into or out of a dock ScreenFolder invokes the dock's onFolderContentChanged exactly once with that folder.